The inline layout-node emission in WallpaperScreens still materializes its modifier and writes the composite key hash through opaque helper calls with unclear names. These should read as named Compose operations, consistent with the other layout call sites, so the code is understandable and maintainable.

Today the node-emitting block in WallpaperScreens calls d1.a_2.c(modifier, composer) to get the materialized modifier. When composer.inserting is set or rememberedValue() differs from the hash, it calls a3.a_2.w(...) to store compositeKeyHash. The names say nothing about what the calls do, so a reader has to guess. Other layout call sites (ActionButtons, InfoCardContent, PaddedColumnContent, LambdaAdapter, MultiFunction3) use the same pattern and move to the same names together. I replace the calls with composer.materializeModifier(modifier) and Updater.write(...), keeping the same arguments.

Control flow stays the same. The guard on inserting or a mismatched remembered hash is untouched, and so are the Updater.set calls for locals and the modifier. The only risk is that the new entry points behave differently from the helpers they replace, which still needs a look. A test should pin down two things: a first composition writes the hash, and a recomposition with an unchanged hash skips the write.